The custom chart subclasses call the charting library's renderers, transformers and jobs through one-letter names such as d(), f(), i() and g(). These names are unreadable and break easily. Call sites should use the library's descriptive method and field names, and drawing behaviour should stay exactly as it is today.

Right now MyLineChart gets the transformer for a data set through c0.d() and d0.d(). It gets the render paint through s.f(). From the context these clearly mean "get transformer" and "get render paint", and the names say nothing about that. The sibling classes have the same problem. MyCombinedChart calls s.f(), MoveViewJob.b, i() and g() on the renderer. DateAxisRenderer and YAxisRenderer override h, g, e and l and use fields named e, c, d and a_5. I'm moving everything to the descriptive names together: getTransformer, getPaintRender, getInstance, createRenderers, initBuffers, drawLabels, drawLabel, drawYLabels, renderGridLines, mTrans, mAxisLabelPaint, mGridPaint and mViewPortHandler. Doing it across all the files at once is necessary, because the overrides must match the base class signatures or they fail to compile.

In this file only the call targets change. The avg line colour, pointValuesToPixel on the prices array and getCalculateTransformer stay the same. Fields like c0, d0, s and u keep their short names for now, and chart helpers such as ChartUtils.e are left as they are. A check should confirm that the overrides still carry @Override and still compile against the base class. It should also confirm that the average line and the axis labels still draw in the same place.